The demo screen is still built against the old support library and the old in-package directory picker. The picker now lives in its own package with a different entry point and a renamed callback. The demo needs to use the AndroidX activity and the relocated picker, so that it compiles and still opens a folder chooser and toasts the chosen path. It also serves as the host for picker tests.

Right now DemoActivity extends the support-library AppCompatActivity and implements DirectoryPickerDialog.DirectorySelectListener. Its onSelectFolderClicked handler calls DirectoryPickerDialog.show with the fragment manager, null, 0 and null, and only does so when the view id is R.id.select_folder. The picker has moved to app.filepicker.FileExplorerDialog. Its listener interface is now OnDirectorySelectedListener, the callback is onDirectoryChosen(File), and it opens through showExplorer with the same arguments. Because the project is on AndroidX, the activity import also has to change.

I'm keeping the activity's behaviour the same: the toast text and the id check stay as they are, and I only change the imports, the implemented interface, the method name and the static call. I'm not adding a wrapper with the old names, because that would keep dead API around. The new Robolectric test builds DemoActivity, clicks select_folder, and looks up the fragment by the "ExplorerDialog" tag. A test should show that the dialog appears after the click and that choosing a folder produces the "Selected Dir: " toast with that folder's path. Other callers of the old picker probably need the same migration and still need checking.